On this activity's screen, the vertical column of widgets does not scroll. On short screens, or when many widgets are stacked, anything below the bottom edge can never be reached. Every widget should be reachable by scrolling, in the same top-to-bottom order as today.

Right now onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. It then replaces root's params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Nothing around root scrolls, so children laid out past the window's height are measured but unreachable. The comments say this outright. The smallest fix is to make a ScrollView the content view and add root as its only child. ScrollView holds exactly one child, and a single LinearLayout column already fits that. I don't want to restructure into a list widget, because the screen is just a fixed stack of views in addView order.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits once it runs after rootScroll.addView. Inside a ScrollView, root's height probably follows its content rather than the window. I need to check that ScrollView is imported in this file. The comments about setContentView installing the params, and about the column not scrolling, need rewording. A test should check that the last widget can be scrolled into view on a small screen and that the order stays the same.